The applet launcher has fallen behind the reorganised runtime APIs it depends on. The analytics helper now lives in a different package, and the host context, package manager, applet-info and framework services, string helpers and several applet-info fields have been renamed or turned into properties, so the launcher no longer builds. Bring it in line with the current APIs without changing what launching does. Info fetching, package-mode setup before load, the offline-web shortcut and the framework download order must all stay as they are today, and it should match the simple launcher.

Today the launcher reads appId and codeId from finAppInfo and falls back to codeId when appId is empty. It then fires "get_applet_info_start" and asks the runtime manager for applet info by code. On success it copies version, sequence, gray-release and group fields onto finAppInfo. Next it tells the package manager whether to use subpackages and ftpkg, and reports the ftpkg mode to AppletAnalytics. Then it loads the applet. Offline-web applets go straight to prepareApplet with a stub framework version of "0.0.0", and everything else waits for the framework first. None of that logic is wrong. The problem is that every collaborator it talks to has moved or been renamed, so the calls point at things that no longer exist.

The cause is a wider rename across the runtime. AppletAnalytics now sits under monitor.analytics instead of metrics.report. appletContext is a property rather than a function. The package manager's setters are now setPreDownloadEnabled and setFtpkgEnabled, and the analytics call is updateFtpkgState. isOfflineWeb is a property. The gray flag on finAppInfo is isGrayVersion. FrameworkInfo takes version rather than frameVersion. Applet-info lookup by code goes through finAppInfoManager.fetchAppletInfoByCode, the framework comes from frameworkManager.getFramework, and StringUtils2's fallback helper is orDefault. The simple launcher needs the same package-mode, analytics, offline-web and framework substitutions, and the normal download state and the update-check callback move to the same finAppInfo, eventCallback and finAppInfoManager names. So I want this launcher to read the same way as those.

I'm doing a mechanical one-for-one swap instead of reshaping the flow. I could fold the shared package-mode block into a common helper, since both launchers repeat it. But that mixes a behaviour-neutral rename with a structural change, and it makes it harder to check that nothing moved. Argument lists stay identical: from, isComponent, _componentAllowLoadApplet, codeId and the rest for the info fetch, and from, app, storeConfig, true, null plus the two callbacks for the framework fetch.

The ordering matters. The comment says subpackage and ftpkg modes must be set before loadApplet and before the download, so the two setter calls and the analytics update have to stay ahead of loadApplet. The one rename I want to double-check is setUseSubpackages becoming setPreDownloadEnabled. The name reads differently, so I need to confirm it still means "this applet has packages", given it is still driven by app.packages being non-empty. The offline-web stub must keep the string "0.0.0" so that frameworkInfo stays non-null further on. The fallback from an empty appId to codeId must also still happen before appId is written back.

Beyond this file and the simple launcher, any other caller of the old names (reportFtpkgMode, prepareFramework, fetchAppletInfo on the runtime manager, grayVersion, frameVersion) probably needs the same treatment. I'll search the project for each old name rather than trust the compiler alone. Kotlin named arguments like frameVersion only break at the call site.

A test should pin the observable behaviour. With an empty appId and a codeId, the resolved appId equals codeId. A non-empty package list and a non-empty ftpkgUrl enable both modes on the package manager before loadApplet is called, and the analytics state is updated with the same flag. inGrayRelease lands in isGrayVersion. An offline-web applet skips the framework fetch and ends with a FrameworkInfo whose version is "0.0.0", while a normal applet gets the framework returned by the fetch callback.